Several actions in a one-to-one chat misbehave. Tapping the title opens the contact's user profile instead of the chat's own settings. Turning do-not-disturb off saves the wrong value. The chat stays open after that friend is deleted. Copying a message does not work with the current clipboard wrapper. Deleting a message from the long-press menu may target the wrong record. All of these should behave correctly.

In a single chat, the title's click handler calls UserSetActivity.goUserSetActivity with remoteFrom, which opens the profile screen. I want it to open the single-chat settings screen instead, passing remoteFrom, contactName and contactIcon so that screen can show the contact straight away. The do-not-disturb toggle sends isNodistrub ? 1 : 0 to updateNotificationData. The "off" state probably has to be 2 to match how notification settings are stored and read elsewhere, so 0 is the wrong value. That storage needs a look to confirm. The delete-friend receiver reads the "uuid" extra. The broadcast that announces a deleted friend most likely carries the id under "from", so uuid comes back null and finish() never runs. I will read "from" and keep the null check, the remoteFrom comparison and the ConvType.Single guard.

The copy action calls clipboardManager.copyText, but the clipboard wrapper now exposes setText(label, text), which builds a labelled plain-text clip. I will pass the message's display name as the label. For delete, message.getId() is the local row id, so I call deleteMessageByDbId rather than deleteMessageById. That method name suggests deleteMessageById matches on a different id, which probably should be checked. A test should cover four things: the settings screen receives the contact extras, toggling do-not-disturb off stores 2, a delete broadcast for this contact closes the chat, and the copy and delete actions act on the right message.